The alert settings screen and the alert popup screen have no Robolectric tests. New tests for them need to tap list rows the way a finger does and read the latest dialog's message. Those helpers already exist in the alert history test, but tests in other packages cannot reach them.

AlertHistoryFragmentTest already holds two static helpers. tapRow scrolls a RecyclerView to a position, idles the main looper and presses down and up on the row's centre. dialogMessage idles the looper and returns the text of android.R.id.message in ShadowDialog's latest dialog. Both have package-private visibility, so they are visible only inside the app.fragments test package. The new activity tests live in com.renretia.gps.activities. AlertSettingsActivityTest needs both helpers, and AlertPopupActivityTest needs tapRow.

I could copy the helpers into each new test or move them into ServerTestBase. The smallest change that keeps one implementation is to make both methods public and import them statically. That leaves their behaviour and the existing callers untouched. If more callers show up later, moving them to a shared utility may be cleaner. The new tests themselves cover this: a picked asset row has to register the tap, and the popup has to open from the tapped message.